The exclusive book store view model still sets the empty-state height by calling the setter method on EmptyItemBean, instead of the Kotlin property assignment now used elsewhere. This should be made consistent so the code reads as idiomatic Kotlin. The empty and error pages must behave as before.

BookStoreExclusiveViewModel builds an EmptyItemBean in two places. One is when the refreshed data is empty. The other is in the error path, where it replaces dataList with a one-item error list and calls onResult(false). Both places pass emptyMaxHeight through setItemHeight(...). The same setter-call style also appears in other files, for example AccountBean.setBonusBalance in the invite-friends screen, and it is being moved to plain property assignment there too. I'll switch both sites here to itemHeight = emptyMaxHeight. The value is still emptyMaxHeight, and per the existing comment it stays 0 unless it is set before refresh.

This assumes EmptyItemBean exposes itemHeight as a Kotlin property with no side effects beyond what the setter did. I still need to check that the property setter does the same work as the old method, and whether other callers of setItemHeight need the same update. Nothing is meant to change in behaviour. A test should check that an empty result and an error result each produce one EmptyItemBean whose itemHeight equals emptyMaxHeight.